When a CaiWJB query or operation response cannot be parsed as JSON, the handler receives no message at all. The screen waiting on it, including tag 300087, never learns the request ended. Every failed parse should instead give the UI a failure result carrying the text 数据异常.

Two response-parsing methods in CaiWJBFragmentLogic follow the same shape. They build a Message, read the JSON, and set msg.obj to the server's "msg" along with msg.arg1. Then handler.sendMessage is called, but only inside the try block. When a JSONException is thrown, the catch block just prints the stack trace, so nothing is ever delivered. The existing comments even say that tag 300087 gets nothing in that case. Whatever the fragment is waiting on, probably a loading state, is then left hanging.

My fix is to send the message from the catch block in both methods, with obj set to "数据异常" and arg1 set to 0. That is the same failure encoding the non-success branch already uses, so the handler should treat it like any other failure. I keep the send inside each path rather than moving it after the try/catch. This keeps the change small and avoids any chance of sending twice. I also update the stale comments. A test should feed each method invalid JSON and check that exactly one message arrives with arg1 0 and obj "数据异常". It should also check that a valid response still produces a single message.